The Monte Carlo GraphQL response projection classes, such as EtlContainerResponseProjection, keep a constructor that takes a list of projections and a private projectionDepthOnFields map that nothing uses. They should offer only the no-argument and copy constructors, and the build should stay clean against the GraphQLResponseProjection base class.

Each projection class in org.garvora.collectors.montecarlo.graphql extends GraphQLResponseProjection and has three constructors: a no-argument one, a copy constructor that calls super(projection), and one that takes a List of its own type and calls super(projections). It also creates a private projectionDepthOnFields HashMap. That map only makes sense if the class tracks nesting depth itself, and these classes probably never read it, so it is dead state. The list constructor depends on a matching base-class constructor that is probably absent or unwanted for our usage. I am removing both the field and the list constructor, along with the HashMap, List and Map imports that only they needed. The no-argument and copy constructors and the all$() methods stay as they are.

Keeping the list constructor and adapting it is not worth it. I expect no collector code merges projections from a list, but I still need to search for callers before removing it. The same cleanup applies to every sibling projection class: SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection and the others, plus any not listed here. A check should confirm the module compiles and that a query built with a projection and its copy still produces the same selected fields.